BooleanResponseCallback currently depends on the project's own wrappers for the Retrofit callback and response types, the two-argument function type, and the null-check helper. It should use Retrofit's Callback and Response and Kotlin's standard Function2 and Intrinsics directly. Other classes are moving off these wrappers too, and the callback should keep working with the Kotlin callers and Retrofit calls that pass it. Observable behaviour should stay exactly the same.

Right now the class implements Callback2<ProductResponse>, holds a BinaryFunction<Boolean, ProductResponse, Unit> that it receives through the constructor, and checks its parameters with NullChecks.checkParameterNotNull. In onResponse, the body goes to the callback when response.isSuccessful(). Otherwise the callback gets FALSE with a null body, and onFailure does the same. The FavouriteVoucherAdapter, TermConditionActivity and SendReviewActivity are making the same move onto Function2, Intrinsics, Unit and the androidx/kotlin helpers. This class needs to follow so the types line up wherever a Kotlin lambda or a Retrofit Call.enqueue hands it objects. I'm swapping types one for one: retrofit2.Callback and retrofit2.Response, kotlin.jvm.functions.Function2 for the field and constructor, and Intrinsics.checkNotNullParameter keeping the same "call", "response" and "t" names. I'm not adding any adapter shims, because they would keep the old wrappers alive.

I'm leaving the logic alone, including the existing comment that callers can't tell an unsuccessful response from a failure. Changing that would change behaviour and is out of scope. The constructor cast from the wildcard Function2 to the raw Function2 type stays. Anything that still builds this callback with a BinaryFunction, or calls it through Callback2, probably needs a look. A test should cover three cases: a successful response passes its body through, an unsuccessful one gives FALSE and null, and onFailure gives FALSE and null. It should also check that null arguments still throw.